The list screen class is hard to read because its internal names do not say what they hold. The field for the command offered while a type-3 list has items is called "listStyle", even though it is a command and not a style. The field holding the screen's choice group is called "items2". The local holding the label is "testStyle". The doc comments repeat the "style" wording. Please give these clear names and correct the comments to match. The class must behave exactly as it does now, and its public API must stay the same.

Today the class keeps a private Command field, listStyle, that starts out pointing at the static sharedStyle. It also keeps a protected ChoiceGroup field, items2, which the constructor builds and sets as the screen's content. The constructor reads label 38 into a local called testStyle. If that label is not the same reference as sharedStyle's label, it rebuilds sharedStyle and points listStyle at it. For type-3 lists, appendItem adds listStyle when the first item arrives. removeItem and deleteAll remove it when the list ends up empty. removeCommand nulls the field when the command being removed is that one. The setter near the end swaps in a new command and adds it only while there are items.

Nothing here is broken. The names simply mislead. listStyle reads like a visual setting, but every use treats it as the select command that the screen adds and removes. items2 hints at an items1 that does not exist and says nothing about what the field is. testStyle holds a label, not a style. The doc comments on removeCommand and the setter carry the same confusion: "clears the list style", "Changes the style of the Choice Group", "@param cmd the style to use". Anyone maintaining the add/remove symmetry has to translate these in their head.

So I am renaming, not restructuring. listStyle becomes selectCommand, items2 becomes choiceGroup, and testStyle becomes selectLabel. I am leaving the public static sharedStyle alone. It is visible outside the class, and renaming it would touch callers for little gain. The ChoiceGroup method setDefaultStyle also keeps its name, because it belongs to another class. The doc comments on removeCommand and the setter get rewritten in terms of the select command, and the inline comment in removeCommand changes to match.

The one thing that needs care is that items2 is protected, not private. A subclass in the project could reference it, and renaming it would break that subclass. I need to search the project for items2 and listStyle before settling on this. If nothing outside the class uses items2, the rename stays local. listStyle and testStyle are private or local, so they carry no such risk. Beyond that, every reference inside the class has to move together. That covers getItem, appendItem, insertEntry, removeItem, deleteAll, getSelectedIndex, removeCommand, the setter and selectItem. If I miss one, the code probably fails to compile rather than silently misbehaving, which is reassuring.

Edge cases are all about keeping behaviour identical. The constructor's reference comparison between the label and sharedStyle's label, and the reassignment when they differ, must come out the same in effect. The null checks on the command field in appendItem, removeItem, deleteAll and the setter must keep the same conditions. The non-type-3 branches must still pass the choice group and its events to setItems and removeItem. The setter must still act only when listType is 3.

A test should pin down the command life cycle, since that is where a mistaken rename would show up. For a type-3 screen, appending the first item should add the select command. Removing the last item, or calling deleteAll, should remove it. After removeCommand is called with that command, a later first append should not re-add it. Setting a new command through the setter while items exist should replace the old one in the command set, and setting null should leave none. For other list types, getItem, getSelectedIndex and selectItem should still read and write the same choice group that the screen uses as its content.